Callbacks, composable bodies and suspend steps in the settings and UI code return the unit value through an opaque reference, B3.o_2.a, that no reader can identify. They should return Kotlin's standard Unit singleton directly. That makes the intent obvious and keeps these Java classes in line with the Kotlin function-type contracts they implement.

In SettingsActions, three finished branches of the switch return B3.o_2.a, and so does the fall-through return at the end. That covers the vibrate-toggle cases that restart monitoring and the case that stops the service. From how it is used, that field is almost certainly the Unit instance under an unclear name. The same pattern appears in many sibling classes: composable restart bodies, click actions, flow collectors and suspend lambdas. The SettingsActions body does its work through the view model and then signals "no result". So the cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. I could wrap B3.o_2.a in a local constant, but that would keep the unclear name alive.

One edge case is the suspend paths. Anything that compares against G3.a_2.COROUTINE_SUSPENDED must keep returning the suspended marker unchanged and only swap the non-suspended result. The replacement only holds if B3.o_2.a really is Unit.INSTANCE, which I should confirm first. Other classes that still reference it should be migrated too, so the codebase ends up consistent. A test should check that invoking each SettingsActions kind returns Unit.INSTANCE and still triggers startMonitoring when vibrateState is true.